Many Robolectric test classes repeat the same three-line reflection snippet that points ARouter's stored context at the current test's Application. Whenever that workaround needs adjusting, every copy has to be edited. It should live in one shared, documented place that every test calls.

Today this test's setUp starts the orders backend. It then reaches into _ARouter via Class.forName, makes the private static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). ARouter keeps the context of the first test's application, and screens navigate with it. Without the reset, later tests would start activities from a stale Application. The same snippet appears in the bulk-order tests, DisputesTest, AfterSalesTest, ProfileTest, RNAppModuleTest, VerifyEmailTest and others. Some copies carry an explanatory comment and some don't.

I'll put one static method on OrdersBackend, which every orders test already uses, and write the explanation once there. I won't use a JUnit rule here, because some callers need the reset mid-test (ProfileTest) or alongside a different backend (VerifyEmailTest, RNAppModuleTest). A plain static call fits all of them. It still throws Exception, so the callers' signatures stay as they are. Tests that then no longer use RuntimeEnvironment directly probably leave a stale import that needs a look. Behaviour should not change, so the existing navigation assertions stay the check.